Setting up a direct debit swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is caught, logged as a failure and turned into an IO error result. Cancellation should propagate normally so cancelled work stops cleanly and is not reported as a setup failure.

In SetDirectDebitUseCase, the whole body runs inside withContext(Dispatchers.IO) under a try that catches every Exception. It logs "Failed to setup directdebit." and returns NetworkResult.Error with ErrorType.IO. Kotlin's CancellationException is a subclass of Exception. So when the caller's scope is cancelled while the body is suspended, for example on the card flow's first() or inside the repository, the cancellation is treated as an IO failure. The coroutine then keeps going as if it had returned normally, which breaks structured concurrency and adds misleading log lines. RealDirectDebitRepository has the same blanket catch around its withContext(dispatcher) block, so it needs the same fix.

I'll add a CancellationException catch ahead of the generic one in both places that simply rethrows. This keeps the existing error mapping for real failures and changes nothing else. Wrapping the body in runCatching would have the same flaw, so that is no alternative. I'll update the comments to say cancellation is excluded. A test should cancel the calling job mid-call and assert that cancellation propagates, with no Error result returned. Ordinary exceptions should still produce the IO error.